Several UI classes reach their graphics context by going through the component's peer, e.g. DescriptionTextArea when measuring fonts and line height. Peer access is deprecated and unreliable. Font setup and line-height measurement should work through the standard component API and behave as before.

DescriptionTextArea currently calls getPeer().getGraphics() in addNotify, where it takes the normal font and derives an italic variant, and again in lineHeight() to get the font metrics height. Going through the peer ties the class to java.awt.peer internals. Component already exposes getGraphics(), which returns a context once the component is displayable. So I can drop the peer hop and call getGraphics() directly in both places. The existing comment about needing the peer still describes the timing correctly: the fonts stay null until the component is added to a displayed container, because getGraphics() probably also returns null before that.

The same pattern appears in SizedLabel, SizedList and SizedListControl. The last of these also imports ComponentPeer, which I remove. I'll check the rest of the project for remaining getPeer() calls. A test should check that the italic font's style includes Font.ITALIC and that lineHeight matches the font metrics height after addNotify.